The shared network result handler that the base activity classes use is being replaced by a handler named for what it actually does: central handling of network errors. Fragments still extend the old one. All base screens should use the same handler, so loading dialogs and error results behave alike everywhere.

In BaseFragment, both loadHandler and blockLoadHandler are anonymous subclasses of ResultHandler. loadHandler calls super.handleMessage before its own work. blockLoadHandler checks getActivity() != null so that results arriving after detach leave the dialog state alone. BaseActivity and BaseFragmentActivity are moving their handlers to NetworkErrorHandler. If the fragment keeps the old base, its behaviour drifts from theirs, and probably stops compiling once the old type is retired. The fix is to swap only the superclass and import and keep the override bodies as they are. Rewriting the attach checks would be needless risk.

Because loadHandler delegates to super, any interception in the base class, such as the 401 handling the activity comments mention, now comes from the new class. I still need to confirm it keeps that behaviour. A test should check that a fragment's result unlocks the dialog only while the fragment is attached, and is ignored after detach.